The network definitions in our dependency scope build the OkHttp clients, the Retrofit, the public API client, the token repository and the clock by hand, while DependencyFactory already has cases that build the same objects. The two copies can quietly drift, for example in interceptor order, timeouts or constructor arguments, so what the container hands out may differ from what the factory would build. I want the scope's network objects to be exactly what DependencyFactory's cases produce, with one source of truth. The one exception is ApiClient, which must stay usable as the repository's ApiService.

Right now `networkModule` builds the "auth" OkHttpClient inline. It adds the cache, the network logging interceptor, `ApiInterceptor`, then `AuthTokenInterceptor`, the `TokenAuthenticator`, and 30-second connect, read and write timeouts. The "noAuth" client is the same without the token parts. A private `retrofit` helper puts a client on `base_endpoint` with the Gson converter. `PublicApiClient` gets its own Retrofit over "noAuth". `UserPrefs` is a bare constructor call, and `TokenRepository` is called with its arguments looked up in place. DependencyFactory's cases 0, 1, 2, 4, 5 and 6 build these same objects, so every setting lives in two places and nothing keeps them equal.

I plan to make each of those definitions delegate to its factory case through a small `byCase(n)` helper in the app package, casting the result to the declared type. The view-model module is moving the same way for its cases, so the two modules stay consistent. I still need to confirm the helper's exact signature and how it passes the scope to the factory. I prefer this to adjusting the inline builders until they match, because matching by hand is what lets them drift in the first place. Once the inline code goes, the `retrofit` helper and the imports of `Context`, `R` and `TimeUnit` are no longer needed.

ApiClient is the exception. Case 3 would create a bare ApiClient, but the repository needs the same object to act as its `ApiService`. So ApiClient stays as `get<Retrofit>().create(ApiService::class.java)`, and the Retrofit under it now comes from case 2. I'll leave a comment saying why case 3 is skipped, so nobody "completes" the pattern later.

The collaborators the cases look up still have to be defined here: the logging interceptor, cache, `ApiInterceptor`, `AuthTokenInterceptor`, `TokenAuthenticator`, `TokenGenerator` and the converter factory. I keep those as they are. Case 6 is the NTP clock, registered under `UserPrefs`. That case, or another one, probably needs `Application` from the scope, so the header comment has to list Application next to Context and SessionPreferences as a requirement. I'll check that every scope that installs this module provides it. The header also needs rewriting to say which cases build what.

Edge cases: every cast is unchecked until the object is resolved. A wrong case number only fails later, with a ClassCastException the first time someone resolves that type, so the numbers need care. `single` should still memoise, so each case runs at most once per scope. I'll confirm that the "noAuth" client a case builds internally for `PublicApiClient` is not a second instance that bypasses the named definition in a way that matters.

A test should resolve each definition from a scope that provides Application, Context and SessionPreferences. For the "auth" client it should check the interceptor order, the authenticator and the 30-second timeouts. For "noAuth" it should check that the token interceptor and authenticator are absent. It should also check the Retrofit's base URL and converter, that ApiClient is an ApiService built on that Retrofit, that `PublicApiClient`, `TokenRepository` and `UserPrefs` resolve without cast errors, and that repeated lookups return the same instance.